When a business line (its subscriber has client type "C") opens the /cplan deep link, the app should not show the ordinary change-of-plan flow meant for personal lines. It should land on the restricted-access screen for business plans. This matters because business clients cannot change plan themselves. The behaviour needs a regression test.

The /cplan link today starts the change-of-plan flow. For this line it probably does so without checking what kind of client the subscriber is. The existing tests in ChangePlanJobTest cover personal lines, such as the one whose plan stays PLAN_LIBRE_60 when there is no credit. None covers a business subscriber. I want the home activity's main_container to hold a RestrictedPlanBusinessFragment, and the tab_restricted_access text to show, when the signed-in line is tipoCliente C. The routing decision probably belongs where the deep link is resolved, based on the subscriber data the backend already returns, not as a late check inside the change-of-plan screens. The stub backend still needs a look: it may need a business subscriber under 56944444444 with PIN 445566.

The test signs that line in through LoggedInLine.start and opens the link with openDeepLink. The fragment and its text load asynchronously, so it uses LoggedInLine.idleUntil twice instead of asserting straight away. It pins two things: the right fragment type in main_container, and the restricted-access string taken from resources rather than hard-coded.